Callers of the provisioning payment card use case always get back the base ProvisioningPaymentCard. They then have to cast it themselves to the concrete card type for their HCE system. The use case and the repository should let callers receive the specific card subtype they expect directly.

Right now GetProvisioningPaymentCardUseCase.execute takes an HceSystem, an optional bankId and an optional mandate. It looks up the host-info repository for that system, and a missing map entry throws IllegalStateException before either repository is called. It then returns whatever ProvisioningPaymentCardRepository.fetchPaymentCard gives back, typed as the base ProvisioningPaymentCard. Every caller that needs system-specific fields ends up downcasting. I plan to make both execute and fetchPaymentCard generic over T bounded by ProvisioningPaymentCard. The use case can then pass T through, and callers name the subtype once at the call site.

I prefer a type parameter to adding one method per HceSystem or a sealed result type. That keeps one entry point and a map-driven dispatch. The catch is that T is chosen by the caller, not checked against the HceSystem. A mismatch probably surfaces as a ClassCastException where the result is used. Repository implementations probably need an unchecked cast, and I still need to check them, along with any mocks and fakes. Tests should check that the requested subtype comes back for each system, and that the missing-entry IllegalStateException still happens before either repository is called.